The documents test checks that the image viewer and the gallery show the downloaded pictures by asking Robolectric's bitmap shadow which file path the bitmap was created from. That only works with the legacy shadow graphics. It does not prove that real pixels at the right size were decoded and displayed. It also ties the test to a bookkeeping detail instead of the visible result. I want the test to run with real native graphics and to confirm that each image view actually shows the downloaded picture's content at its size.

Right now the helper shownFile takes the ImageView's drawable. If that drawable is a BitmapDrawable, the helper returns shadowOf(bitmap).getCreatedFromPath(), and the test compares that path with downloaded(path) inside Host.waitFor. That is an assertion about metadata the legacy bitmap shadow records. If the app decoded the file some other way, scaled it, or showed a blank bitmap made from the same path, the check would still pass. The check also depends on the shadow tracking paths at all, which is unlikely to carry over once the test runs on native graphics.

I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are decoded for real. Then I'll replace shownFile with a boolean helper, shows(view, path). It is true when the drawable is a BitmapDrawable whose bitmap is sameAs a fresh BitmapFactory.decodeFile(downloaded(path)). sameAs compares dimensions, config and pixels, so it covers both content and size, which is what the viewer is meant to guarantee.

An alternative is to keep path tracking and add a separate size check. That would still lean on shadow internals, though, and it would not catch wrong pixels. Comparing against an independent decode of the same downloaded file is the most direct statement of "shows this picture". The catch is that if the app samples or scales the image on load, sameAs fails. That would be a real mismatch with "in its size", so I accept it, but it is worth checking how the viewer loads images. While nothing is shown yet, the instanceof check short-circuits and the helper returns false, so waitFor keeps polling as it did with the earlier null result. decodeFile may return null if the file isn't there yet. The sameAs call is reached only once a bitmap is displayed, so it probably gets a real bitmap. I assume sameAs handles null by returning false, which needs a look.

The three call sites change: the recovery-position picture, gallery_1 and gallery_2 after tapping the second thumbnail. The imports add BitmapFactory and GraphicsMode. The shadowOf static import stays because it is still used elsewhere. Native mode may change other parts of the test, such as thumbnail measuring or MediaPlayer shadows, so the full test needs a run to confirm.